The management UI can freeze while the databases load or reload. The device database's incoming-data handling, the RAID group database and the listener add/remove code in the main window and the host connection tree can each end up waiting on a lock the other holds. The UI should stay responsive through initialization and wipes, without losing the ordering of the device list.

Right now processNewData in DeviceDatabase is synchronized on the whole database, so everything it does happens under that monitor. That includes the work that follows a DeviceInfo reply. When initialization finishes, that work starts the RAID group walk, which needs the RAID group database. The event thread locks the RAID group database first and then this one, so the two threads take the same pair of locks in opposite orders and can deadlock. The synchronized addListeners and removeListeners in StorageManagementUtility and HostConnectionTreePane add more of the same. addListeners runs while a database is locked. removeListeners, on the event thread, locks the databases one after another.

I'll narrow the lock in processNewData to the part that changes deviceList: removing the old descriptor, finding the insertion index by device number, and inserting. A re-read device still lands in its old place, but getNext and the non-initializing branch run with no lock held. I'm dropping synchronized from both listener methods, since the update-listener registration probably has its own guarding, though I still need to check that. A test should run a reload and a wipe at the same time and check that neither thread hangs and that the device list stays sorted by device number.